The currency graph ignores the server address the user enters in the settings. It still downloads rate history from built-in addresses, so a user who points the app at their own server gets graphs from somewhere else. The graph should use the configured server for both download attempts and fall back to the built-in address only when nothing is set.

A second bug: after a download, the cache times are saved under keys that the loader never reads. Cached graphs therefore look as if they have no download time. The graph code also needs to build against the renamed rate and graph-point APIs.

Right now `GraphLoadTask` takes two server bases from static fields on `AppUtils`, `easyServer` and `extraServer`. When either field is null it fills it from its own encoded default and caches it. Depending on `GraphSettings.serverOrder`, the two bases become the servers tried in turn. The settings screen is never consulted, so a server the user enters there has no effect on graphs.

My plan is to read the base from `AppSettings.serverUrl(appContext)` each time a load is configured. If it returns a value, I append a "/" so the range path can follow it. If it returns null, I keep the existing encoded default, without adding a slash, because that value is already built to take the path directly. I then set `extraServer` to the same string, so both slots in the server order are the configured server. I could have kept the static caching in `AppUtils`, but a cached value would go stale as soon as the user edits the setting. Reading it fresh on every load avoids that. Keeping two distinct addresses would also defeat the point, since the user has chosen one server. One side effect I accept: when nothing is set, the second slot now falls back to the same default as the first, not to the separate extra default. The retry order still works; it just hits the same host twice. I also need to check how the settings value is stored. If users can save it with a trailing slash, the URL would get a double slash, so `serverUrl` may need to trim it.

The second problem is in the save path after a successful parse. The data keys are built as code plus "_data", which `GraphDataLoader` reads back the same way. The time keys, though, are built as the bare currency code. `GraphDataLoader` reads the zip times from code plus "_ts", so the stored times are never found and default to 0. I will build the time keys with the "_ts" suffix through `StringUtils.concat`, the helper the loader now uses. As a result, previously saved times under the bare code will simply be orphaned. Users may see one extra refresh, which is harmless.

The rest is keeping this file in step with renames made elsewhere. `GraphDataLoader.dataMatches` becomes `sameRates` at all three call sites. `RateEntry` now exposes `number` and `detail` in place of `timestamp` and `currency`. `GraphData` uses `baseCurrency`, `baseRateText`, `quoteCurrency`, `quoteRateText` and `value`. The invalid check becomes `ColorHolder.isInvalidRate`, and the result is pushed with `update` rather than `setData`, matching the placeholder path in `GraphDataLoader`. None of this should change behaviour. Entries must still line up on the timestamp-like field, and a mismatch still clears the cache and drops the parsed data.

Other call sites of `AppUtils.easyServer` and `extraServer` probably exist. I need to check whether anything still relies on those fields being filled in here, because this class will no longer write them.

A test should cover the server choice. With a URL set in the settings, both entries in the server list should equal that URL plus "/". With nothing set, both should equal the built-in default. The test should also save a downloaded pair and confirm that `GraphDataLoader` reads back a nonzero `firstZipTime` and `secondZipTime` on the next load, which fails under the old keys. Finally, a pair whose entries differ in `number` at some index should still yield no parsed data and a cleared cache.